The room details dialog's image banner sets its indicator position with a bare number passed to `setIndicatorGravity`, so a reader cannot tell where the dots should sit. We want the intended centered placement stated plainly and kept consistent with the other banners in the app.

In RoomDetailsDialog the banner gets a CircleIndicator and then `setIndicatorGravity(1)`. That raw 1 only means something if you know the banner library's internal numbering. The library ships named constants in `IndicatorConfig.Direction`, and CENTER is the one that fits the 1 used here. I'll switch to `IndicatorConfig.Direction.CENTER` and import `com.youth.banner.config.IndicatorConfig`. That keeps the behaviour while saying what was meant. I could add a local constant instead, but that would duplicate the library's own names.

The same literal habit shows up elsewhere. MemberFragment also passes 1. HomeFragmentNew and HomeNorthStarAdapter pass 2 for their RectangleIndicator banners, which map to RIGHT. I'll update all of them together so no raw gravity numbers remain. Tests can't see much here. A check that the dialog's banner indicator still renders centered after opening is the thing worth pinning down.